The question-bank practice screen reads the "subject_type" extra as if it were the bank's own code. Callers, such as the study page's question-bank section, probably send the subject number instead: 1 for subject one, 4 for subject four. For subject one the raw number does not name a bank, so the screen likely loads the wrong questions or none at all. The screen should take the subject and open that subject's bank, the same way the study page's statistics and the settings map it. The screen's tests should open it the same way real callers do.

Today SubjectHomeActivity takes "subject_type" as an int and stores String.valueOf of it in viewModel.subjectType, with 3 as the default. That only works if the caller already sends the bank code. SubjectTest's openHome passes 3 as its second argument, which hides the problem. A caller that sends subject 1 ends up with subjectType "1", which matches neither bank. Elsewhere the banks are keyed as "3" for subject one and "4" otherwise. The study page side is being reworked at the same time: the main tab now routes to the fuller study page with per-subject pages. That makes it more likely this screen is reached with a real subject number.

I will fix this in the activity rather than at each caller. The class comment already describes "subject_type" as coming from QuestionBankVM. Mapping once here, subject 1 to "3" and anything else to "4", keeps one translation that agrees with the statistics and settings. Changing callers to send bank codes would spread the bank encoding into code that thinks in subjects. I will update the doc comment so it says the extra is the subject, 1 or 4.

Edge cases: any value other than 1 becomes "4". A stray 2 or 3 would therefore show subject four's bank, so the callers that set this extra still need a check that they only send 1 or 4. When the extra is absent, subjectType is left untouched, as before, so callers that send only a String "tag" (MenuVM, HomeViewModel) keep whatever default the view model has. The fallback inside getIntExtra becomes 1, but it only matters when the extra exists, and then it is always the sent value.

SubjectTest has to stop passing 3 and pass the subject, 1, in every openHome call. The wrong-and-collected, VIP-bank, practice, settings, answer-card and buy-VIP tests all switch. Their expectations stay as they are: the trial hint, the "请先开通VIP题库" toast or empty layout, the titles ending in "1.驾驶机动车…" and "3.以下哪些情形不得驾驶机动车？". This pins that subject 1 lands on the same bank that code 3 used to reach. If the mapping were wrong, the stub server would return different or no questions and those title checks would fail.